Blank-text checks across the app go through a helper class, StringUtils2, that lives under several unrelated package paths. The copies can drift apart, so screens like the Wi-Fi connect dialog may disagree on what counts as blank. These checks should rely on one shared, standard definition.

ConnectButtonWatcher sets isBlankInput when the watched text is null or StringUtils2.isBlank says it is blank. With a preset SSID it checks the typed text. Without one it checks binding.etSsId. Sibling classes import a StringUtils2 from different packages: text, app.text, kotlintext, textutil and strings. Each of them expects the same blank semantics, and some comments spell that out as empty or whitespace-only. I don't want to make one of these copies the canonical one. I'll call kotlin.text.StringsKt.isBlank directly, because it is the library function they all mean. It takes a CharSequence, so Editable works without a toString.

The explicit null guards stay in place, since StringsKt expects a non-null receiver. The related callers need the same switch: the Wi-Fi click listener, including its trim calls, and the text watchers. Their runtime imports, Intrinsics and the function types, should move to the kotlin.jvm packages too. A test should confirm that whitespace-only input sets isBlankInput in both branches and that non-blank input leaves it false.